The biometric manager has two robustness problems. When no host activity is attached, the USE_FINGERPRINT permission check is given a null context and can crash, when it should fall back to the application context. Separately, every prompt builds a brand-new single-thread executor that is never shut down, so threads pile up over repeated authentications. Both should be fixed for stable long-running use.

Right now the permission check before creating a key pair or prompt calls ContextCompat.checkSelfPermission with hostActivity directly. Elsewhere in this class the code guards with hostActivity != null before building the BiometricPrompt, so hostActivity clearly can be null. In that state the check probably throws instead of reporting a result. I'll pass hostActivity when it exists and otherwise ApplicationProvider.getApplication(), which is already imported. A permission is granted at the app level, so the application context gives the same answer. If the check fails, event 8 is still emitted with the same message. I'll leave the later null guard on prompt creation alone, since a BiometricPrompt still needs the activity.

For the executor, each prompt currently passes Executors.newSingleThreadExecutor() straight into the BiometricPrompt constructor. That creates a fresh thread pool every time and never shuts it down. I'll hold one final single-thread executor as a field and reuse it for every prompt. Callbacks stay serialized the way they are today. I considered shutting down each per-prompt executor when its callback fires, but that is easy to get wrong across the error, success and cancel paths, so one reusable executor is simpler. Whether the manager should shut the field down when it is torn down still needs a look at its lifecycle. A test should check that the permission check works without an activity, and that repeated prompts do not create new threads.